The government id capture is moving onto the workflow runtime. The review screen's accept step in IdWorkflow accepts only a ReviewCapturedImage and reads the id from an active capture config. That keeps the new workflow's review handling from calling it for any review state. Accepting a reviewed picture should advance to the next side or to submit from any review state.

Today `accept` takes a `ReviewCapturedImage` and casts its `captureConfig` to `CaptureConfig.Active` to get the `DocumentId`. It adds `idForReview` to the uploading ids and moves to the next part's capture state. On the last part it builds `Submit` using `state.currentPart`. The new capture workflow renders every `CaptureFlowState.ReviewState` the same way and continues from an accepted picture through `renderCapture`. That code handles an `Idle` config as well as an `Active` one, so a review state may not carry an active config the caller can rely on.

I will widen the parameter to `ReviewState` and make the id a parameter. It keeps the old active-config cast as its default, so existing callers behave as before. The review state interface probably doesn't expose `currentPart` the same way, so `Submit` takes `currentPartOfType`. I still need to check that it yields the same part. A test should cover two cases. Accepting on a middle part should capture the next side with the reviewed id added to the uploading ids. Accepting on the final part should produce `Submit` with the right part and the review state as its back state.